The property patrol screen's tests cover too little. They check the day's counts, the map's photo markers and the area list request. They do not check that each count sits beside its label (完成巡检任务数, 总巡检任务数, 完成拍照人数, 总拍照人数, 照片数, 未巡检区域). They also do not cover the 筛选 filter at all. Under HOME3-13, the filter should list the project's work groups (机扫一组, 保洁一班, under 群组选择). Picking one should right away count the day for that group alone. A regression there would go unnoticed.

The current test opens the patrol screen and checks single values, such as tv_photo_count and tv_uncheck_area showing "1". It then checks the map markers and that PATROL_AREAS_LIST is sent with proGroupId 91001. Nothing proves the labels are rendered, so a layout that drops a caption would still pass. Nothing touches the group filter either. I add one containsAll check over the screen's texts for the six captions to the existing test. That keeps it cheap and doesn't tie it to view ids.

For the filter I write a separate test, theFilterCountsTheGroupPicked. It waits until the first counts load (tv_photo_count shows "1"), settles, and then clicks by visible text "筛选". The other suites are also moving toward clicking by text rather than performClick on ids. The filter opens as a popup window, not a dialog, so I reach it through the shadow app's latest popup window. I wait for the popup to be non-null, because it appears asynchronously. I also wait for its texts to include 群组选择 and both group names, since the group list probably loads from the server after the popup opens.

After 保洁一班 is tapped, the test should show that a single pick is sent immediately, with no confirm step. So it waits for the last INSPECTION_COUNT call to carry groupId 91002. The fixture has no photo for that group, so tv_photo_count should drop to "0", which proves the screen redraws from the filtered response.